The current-time display in the audio player blinks at the wrong times. It blinks while a track is playing, buffering or stopped, and when no track is loaded. It stops blinking when playback is paused, which is the one state where blinking makes sense. Pausing can also leave the time text hidden if it happened to be mid-blink. The time should blink only while paused, including when the screen is opened with the player already paused. In every other state it should be steady and visible, so users can tell at a glance whether playback is paused.

Right now `startTimeBlink` does two things: it calls `blinker.start()` and forces `currentTimeView` to `View.VISIBLE`. It only does this when both the blinker and the view are non-null. `stopTimeBlink` just calls `blinker.stop()`. The state handling calls them the wrong way round. The Buffering, Stopped and Playing branches all call `startTimeBlink`, and so does the "no track" reset. The Paused branch and both "entering a currently playing activity with the player paused" checks call `stopTimeBlink`. So the time blinks during normal playback and freezes on pause. Because stopping does not restore visibility, a pause that lands on the hidden half of a blink cycle leaves the time invisible.

The easy-looking fix is to swap the call sites and leave the helpers alone, but that only moves the problem. The visibility reset would run when blinking starts, where it does nothing useful. Stopping would still leave the view possibly hidden, now on every resume or stop. The reset belongs to the stop path, since that is the only moment a blink cycle can leave the view hidden. So I will rework both helpers. `stopTimeBlink` will stop the blinker and make the view visible, and `startTimeBlink` will only start the blinker. Then I will flip every caller. Buffering, Stopped, Playing and the no-track reset will stop the blink. Paused and the two paused-on-entry checks will start it. The comment moves with the visibility line.

The null guards move too. The stop path will need both `blinker` and `currentTimeView` to be non-null, because it touches the view. The start path only needs the blinker. I should check where `blinker` and `currentTimeView` get assigned, so I know the blinker can't exist without the view. If it could, a stop would be skipped while the blinker kept running. I also need to search for any other callers of these two methods, so none keeps the old meaning.

Tests should check four things. A Paused state broadcast leaves the blinker running. Playing, Buffering and Stopped each leave it stopped with the time view `VISIBLE`. Stopping while the view is hidden mid-cycle brings it back. Opening the screen while the service is already paused and on the current playlist starts the blink.